Every place that reads a player's money or eco capability has to cast the value it gets back to IMoney or IEco before using it. That is noisy and easy to get wrong. Callers should get a correctly typed value straight from the lookup, without casts.

In BottleArenaBlock, the winner's owner is paid by looking up MoneyProvider.MONEY, casting the result to IMoney, adding PRIZE_CENTS and then calling MoneyCapability.sync. The same cast appears in ExchangePacket, MoneyCommand, MoneyCapability, MelnevoCommand and MelnevoAdvancements, for both IMoney and IEco. The cause is probably that the MONEY and ECO capability handles are not declared with their interface as the type parameter, so ifPresent hands back a value the compiler cannot treat as IMoney or IEco. I'd fix that in the provider declarations, which still need a look, rather than add a helper that hides the cast. With a typed handle, every cast can go and the unused imports with it.

The order does not change: addMoney runs before sync, so the synced balance still includes the 250-cent prize. A player without the capability still gets nothing. A test should check that the prize is still credited and synced once the casts are gone.